In the pre-sell manifest list adapter, the row container inside onViewAttach is held in a local called linearLayout. That name only repeats the widget type and says nothing about which view it is, so the method is harder to read. It should be renamed to describe the item row it refers to. Behaviour must stay exactly the same.

In onViewAttach the adapter looks up R.id.linearLayout_item_layout and casts it to a LinearLayout stored in a local named linearLayout. It then builds a fresh LayoutParams whose height depends on defaultHeight, applies it to that view, and sets a click listener that calls onManifestItemClickListener when that listener is non-null. The local's name echoes the class and gives the reader no hint that this is the item row. I want to rename it to itemLayout, which matches the view id and states its role.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I only need to update the three places that use it: the findViewById assignment, the setLayoutParams call and the setOnClickListener call. The cast, the id, the height logic and the click handling stay unchanged. I don't need a new test. Any existing tests for row height or item clicks should pass without edits, and a successful compile confirms no reference was missed.